When the export worker thread is interrupted while waiting for a frame slot, the interrupt is only logged. The export carries on as if nothing happened and the failure is never reported. An interrupt should end the export. It should be reported as an error, and the thread's interrupt status should be kept.

In the wait loop, the worker calls frameAvailable.await with a 100 ms timeout while gLVideoExporter.state is 1 and i4 equals readIndex. When that call throws InterruptedException, the catch block logs it and breaks out of the loop. Nothing else happens. The interrupt flag, which the exception cleared, stays cleared. The state stays 1, and no error reaches the listener. Code further on probably goes ahead and takes a slot as though a frame were ready, and any caller checking the interrupt later never sees it.

I want the catch block to do three things. It restores the interrupt with Thread.currentThread().interrupt(). It sets state to 2 under stateLock, matching how other state writes are probably guarded. It calls reportError with 1004 and the same drawing-error message used elsewhere. I'm not rethrowing, because run() can't throw a checked exception. Setting the state is what stops the outer work, since the wait loop only continues while state is 1.

The sibling DispatchTask catch needs the same treatment, using code 1006 there. A test should interrupt the worker during the wait and then assert three things: the state ends at 2, exactly one error with code 1004 is reported, and the thread's interrupt flag is still set.